The mod's namespace is spelled out as the literal "morebetastuff" in several registration helpers for items, blocks and features. These have to be kept in sync with the mod ID by hand. All registrations should take their namespace from the single mod ID, so renaming it cannot leave some entries under the old namespace.

Today MorebetastuffModItems.register builds each identifier as new class_2960("morebetastuff", registryName). A comment there warns that this literal and MODID must be changed together. MorebetastuffMod.MODID carries a matching Javadoc saying it must equal that literal. The blocks register helper and the features register helper hardcode the same string without any warning. The value is the same everywhere for now. The risk is drift: a rename of MODID would leave items, blocks or features registered under a stale namespace. Models, lang keys and loot tables would then probably stop resolving.

I'm going to reference MorebetastuffMod.MODID directly in all three helpers and import the main class into each init file. Then I drop both warning comments, since they no longer describe a constraint anyone has to keep. Keeping the literal and adding a test that compares it with MODID would only watch for the drift rather than prevent it. Because MODID is still "morebetastuff", every registered ID stays the same. The feature helper reuses the same id for its biome key, so that stays consistent. A check worth keeping is that a registered item and block resolve under the "morebetastuff" namespace. Other places may still spell out the literal, such as client model predicates, so a project-wide search is still needed.